Checkout has no way to tell which kinds of payment an order's lines allow together. When a line restricts the balances that may pay for it, external payment should not be offered. When an exclusive category is mixed with others, the order should be rejected. Without this, the payment choices offered can be wrong.

PaymentTypeResolver currently works out a minimum limit across lines. The minimum is coerced to at least zero and is null when there are no limits. Nothing in it answers which payment kinds a whole order permits. I want a function over the list of ItemRule lines with these rules. Null comes back for an empty list. Null also comes back when the distinct category types number more than one and any of them is exclusive. Otherwise "balance" and "wallet" are always allowed. "external" is added only if every line either has an empty allowedBalance or names "external" itself, compared case-insensitively.

I'm using strings rather than an enum, probably because callers already work with these names. That still needs a check against how callers consume them. Tests should cover several cases. An empty list should give null. An exclusive type mixed with a non-exclusive one should give null. A single exclusive type across several lines should still resolve. One line with a restricted allowedBalance should drop external. "EXTERNAL" in mixed case should keep it.